When a login is requested before init finishes, it is replayed once init succeeds. The pending flag is never cleared, so any later init success replays the login again and the player sees a second login dialog. Each early login request should be replayed exactly once.

In SDKImplementUser, the init success callback calls instance.Login() whenever isReinit is true. Nothing resets the flag, so a second "OnInitSuccess" replays the login again and another dialog appears. The fix is to clear isReinit before calling Login(). I could also guard against showing the dialog twice, but clearing the flag fixes the cause. It also keeps a genuine later request working, because that request sets the flag again.

The current LoginTest passes the moment any dialog appears, so it cannot catch a duplicate. I'll have it wait until the "xw sdk demo " tag has logged "OnInitSuccess" twice. Then it asserts, through ShadowDialog.getShownDialogs(), that exactly one dialog was shown. The existing initSucc assertion still holds. Waiting on the log count matters: it makes the second init finish before the test counts dialogs, so a second replay would show up.